The seat helper on the table controller is called `isSeated`, but it returns true when a seat is empty, the opposite of what the name says. A comment in the method admits this. Every caller has to remember the inversion, so conditions like "the current turn is not seated" read backwards in the table screen's touch handling, in its status message, and in the round logic. I want the helper's name to match what it returns, so these checks read correctly and nobody flips one by mistake later. Behaviour must not change.

Right now `isSeated(index)` in `TableController` returns `activity.sessionManager.isSeatEmpty(index)` directly. A true result means the seat is empty, and the comment inside the method says so. Callers in `TableFragment` depend on that inverted meaning. When a spectator at a table taps a seat, `game.isSeated(seat)` is really asking whether the seat is free. That decides whether to skip the seat or open `DIALOG_TAKE_SEAT`. In state 19, `!game.isSeated(seat)` means an occupied seat whose user menu can open. The state-11 message check `!game.isSeated(game.turn)` means the player whose turn it is is present.

A rename to `isSeatEmpty` makes the name match the return value and lets me delete the warning comment. The other fix the code suggests is to keep the name and invert the result. That would mean negating every call site, and one missed negation would silently change which seats are tappable or when `forceDeal` runs. Keeping the return value as is and only renaming means the logic stays byte-for-byte equivalent. Each call site swaps the identifier and nothing else, and no `!` is added or dropped.

Everything that calls the old name has to move together. That covers the four places in this fragment plus `Round`, where renege eligibility uses the discard-pending turn check and the `canOrderUp()` branch has a started/`forceDeal` check. I probably also need to search for any other subclass or caller of `isSeated`. A test should pin the mapping: `isSeatEmpty` returns true exactly when the session manager reports the seat empty. It should also check that tapping an empty seat while sitting out still offers to take it, and that tapping an occupied one after a hand still opens the user menu.